In the chat screen, pressing back after the device is rotated should close the chat. Deleting a conversation should remove every message in it, both the ones I sent and the ones I received. Today this does not reliably happen, so stale messages or a stuck screen are left.

Two things in the chat area do not hold up. First, ChatActivity probably sets up what onBackPressed depends on only on the first creation, so after a recreate the back press no longer finishes the activity. Second, MessageMapper's deletes for a conversation probably matches only part of the thread, such as one sender/receiver direction, so some rows survive. I will fix both in the activity and the mapper rather than work around them in callers. Other screens, such as the forum replies and baby profile, are getting the same rotation checks, so I want the chat covered the same way.

The tests need to pin both behaviours. The rotation test signs in, builds ChatActivity with a "bean" party extra, calls setup and then recreate, presses back, and asserts isFinishing. The deletion test stores two messages for the same pair, one in each direction, then calls deletes with BRIDGE. It asserts the call returns 1 and that stored() comes back empty, so messages in both directions are proven to be gone.